Toggling a rule's enabled switch on the rule list should save the updated rule set through the same config type the rest of the rebuilt rule screens pass around. Today the enabled-toggle callback still expects the old RuleConfig type and its copy helper, so it no longer fits the rule list and main screen that hand it the current Config. Toggling should keep working: the switch saves, and the returned error list is stored.

EnabledUpdateLambda holds a list callback, the config, the target Rule and a state holder. When invoked with the new boolean, it walks config.rules and collects each rule into a fresh list, probably after adjusting the target's enabled flag. It then builds a copy through RuleConfig.copy$default with the new list, passes that to the callback and puts the returned list into configState. The surrounding screens (MainScreen, RuleItemsContent) now carry a Config, and the row's save callback takes a Config and returns the error list. This lambda is the odd one out still typed to RuleConfig.

The fix is narrow. The field, the constructor parameter and the local become Config, and the copy goes through Config.copy with the same null first argument, the new rule list and mask 1, so only the rules are replaced. I'm keeping the per-rule loop as it is. I still need to check that Config exposes a rules field and a static copy with that shape, and that every caller constructs this lambda with a Config. A test should toggle one rule and confirm two things: only that rule's enabled state changes, and the rest of the config is carried over unchanged.